When a video embed's config update omits "initial-time", the existing start position gets inflated a thousandfold, so the video seeks far past where it should start. An absent "initial-time" should leave the already configured start position unchanged.

In the config parsing of MRBeeVideoPlayerView, startPlayPos is stored in milliseconds and "initial-time" arrives in seconds, so the parsed float is multiplied by 1000. The fallback passed to JSONUtils.getFloat, though, is videoConfig.startPlayPos as it stands, which is already milliseconds. When the key is missing, that fallback comes back and gets multiplied by 1000 again. Every update without the key therefore grows the stored position by another factor of 1000.

The least invasive fix is to put the default into the same unit as the JSON value by dividing startPlayPos by 1000f. The existing multiply-and-cast then restores it. I could instead check for the key first and skip the assignment, but changing the default keeps the one-line pattern the neighbouring fields use. Float precision may shift very large millisecond values slightly through the round trip, which is probably acceptable. The duration line below passes through without unit conversion, so it does not have this problem. A test should apply a config without "initial-time" to a player with a nonzero start position and check that the position is unchanged. It should also check that an explicit value in seconds still becomes milliseconds.